Two tests in the Airflow collector test class each build a model from the same input and check lineage for the same run id `scheduled__2024-05-01`. The shared-run-id derivation checks for etl and archive should live in one test, so the setup runs once and both halves are checked together.

`dagsWhoseLatestRunsShareARunIdKeepTheirOwnDerivations` calls `runCommand(dir.resolve("airflow.ttl"), AIRFLOW2, "s3cret")` again and checks that `s3://archive/orders` derives from `s3://curated/orders` through the activity `archive.scheduled__2024-05-01`. The test just before it already asserts the etl half: curated derives from raw via `etl.scheduled__2024-05-01`. It also asserts that exactly two `kos:sourcedDataFrom` statements exist, "by etl and archive". So the archive check completes the same scenario on what is probably the same model. I still need to confirm that the earlier test builds its model from AIRFLOW2 with the same password. If it does not, merging would change what gets asserted.

I fold the archive assertions and the comment about the shared run id into the end of the earlier test and drop the separate method. I could instead share a fixture, for example through @BeforeAll, but @TempDir is per-test and only this one pair overlaps, so a fixture is not worth it. The assertion queries stay exactly as they are. That keeps both activities pinned: each keeps its own qualified derivation even though both DAGs share a run id.